The roulette and roll-dice use cases no longer build against the current shared libraries. The coroutine helper they import has moved to a different package and has a new name. The pan view's duration is now a Kotlin property and no longer has a setter method. Several view-model and manager accessors have changed shape. The constructor parameter is also spelled viewLifeCycleOwner, which clashes with the base class's viewLifecycleOwner. These classes need to compile again and keep working as they do today.

At present RouletteGamePanUseCase imports callSuspendOrNull from the coroutine package. It uses that helper to wrap an endless emit loop inside a flow on Dispatchers.IO, and the loop stops only when the job is cancelled. onDurationChanged calls setDuration on rouletteGamePanView with the seconds turned into milliseconds. The constructor takes viewLifeCycleOwner and passes it up to UseCase. The helper that matches now is suspendCoroutineOrNull in app.coroutine, and it sits beside launchOrNull, which the file already imports from there. I probably only need to swap the import and the call site. Its cancellation-to-null behaviour still needs a look, so I can confirm the loop still ends quietly when the job is cancelled. For the duration, assigning the duration property is the idiomatic form once the view exposes it. I leave the odd guard alone: the condition is "null or non-zero", so a null still reaches !! and throws. That guard is not what this task is about.

The parameter rename to viewLifecycleOwner has to happen in every UseCase subclass at once. That covers the roll-dice box, the roll-dice history, eliminate, start, the start button and the raise countdown. Other shifted APIs in those classes get fixed in the same pass: getter calls on view models, GameBoxManager.isLoaded as a property, NumberFormatter.INSTANCE, and Callback2 as an interface. A test should check that the pan still receives the duration in milliseconds, with 3 giving 3000. It should also check that cancelling the scope stops the emit loop without leaking an exception.